Loading norberix.rollup by itself is not enough. process-keypair reads the metric types of the metric table from norberix.metrics.config, so that namespace has to be loaded separately first. The rollup namespace should pull in everything it depends on, so that callers and tests need only require it.

The ns loading function for norberix.rollup refers clojure.core and requires norberix.util, norberix.cache and norberix.cassandra inside pushed thread bindings. It never requires norberix.metrics.config. process-keypair still reads the metric table's metric types from that namespace, so it works only when something else has loaded it already. RollupTest hides this gap by requiring norberix.metrics.config by hand right after norberix.rollup. In any fresh context that requires only rollup, the lookup probably fails to resolve.

I'll add the require to the ns form after cassandra, with a short comment saying why it is there. I won't keep leaning on callers, because that duplicates knowledge in every consumer. Once rollup declares the dependency, the test's separate require is redundant and I'll drop it. The test should then load only norberix.rollup and still exercise process-keypair. That pins down that the namespace is self-sufficient. I should still check whether other callers preload config for the same reason.